Assigning profiles to a group always goes through the generic MDM policy association call. OEMConfig and Data Usage profiles are not handled by that call, so adding them to a group doesn't work. They need to reach the correct association for their profile type.

Right now the group-association path builds `associateMDMPolicyProfileToGroupRequest` from the profile ids and always passes it to `associateMDMPolicyProfileToGroup`, whatever kind of profile was picked. OEMConfig and Data Usage profiles probably have their own backend association endpoints. `associateOEMProfileToGroup` and `associateDataUsageProfileToGroup` appear to exist in the repository already, but I still need to check that they take the same request, params, headers and `apiResponse` signature. I'll branch on `mdmType` of the first profile in `profileObject`, using `getOrNull(0)` so an empty list falls through to the generic call instead of throwing.

The branch assumes the selection is homogeneous. If OEMConfig and policy profiles are mixed, every one of them goes to whichever endpoint the first profile picks. That is probably acceptable if the UI only lists one type at a time, but I should check. The request object and the callback stay the same, so callers don't change. Tests should check that OEMConfig goes to the OEM route, DataUsage goes to the data-usage route, and that other types and an empty list keep using `associateMDMPolicyProfileToGroup`.